The card reader's download routine does not work properly. The date formatter used for timestamping the output is built with an empty pattern, so it produces no useful date text. At the two points where the card's current elementary file is updated after reading, an empty byte array is written instead of the current time, so the card loses its record of when it was last downloaded. Both should carry the real current date and time.

Right now the SimpleDateFormat in the reading routine is built with an empty pattern. Anything formatted with it comes out as an empty string, so whatever it is meant to timestamp, probably the output file name, carries no date. I'll give it the pattern "yyyyMMdd_HHmmss" with the default locale. That pattern is compact, sorts in time order and has no characters that cause trouble in file names. In two places, the code computes unixDateTimeNow from System.currentTimeMillis() plus the default time zone offset, divided by 1000 and cast to int. It then calls mPCSCManager.SC_UpdateCurrentFileEF with an empty array and never uses the value. The card therefore gets nothing to record the last download time.

I'll encode unixDateTimeNow as four bytes, most significant first (shifts of 24, 16, 8 and 0 cast to byte), and pass that array in both places so the two paths match. The value is local time, not UTC, because of the added offset. I keep that as the code already computes it. The int cast limits the range, which is fine for current dates. A test should check that the four bytes written decode back to the expected seconds value in big-endian order, and that formatted names follow the pattern. I still need to check whether other callers depend on the empty-pattern output.